Tracks that have been downloaded to the audio cache are still streamed from their URL when played, and setting one as a ringtone fetches it from the network again. Playback also always starts at the beginning: pausing or stopping a long recitation loses the listener's place. Downloaded tracks should play from their local file, without streaming. An on-demand track should resume where it was paused, and should start from the beginning again once it has played to its end. Setting a ringtone should copy the downloaded file when one exists. This saves bandwidth and works offline.

Right now `AudioService.setDataSource` picks one of two sources. For an asset it opens the file from the playlist folder in assets; for anything else it uses the URL and returns true, so the track counts as streaming. `ACTION_PAUSE` only pauses the player and changes state. `onPrepared` starts playback at zero. `SetRingtoneService.openAudio` follows the same asset-or-URL order. The download side already fills a cache map with each item's path and an index field, but neither playback nor the ringtone path reads that map, which is why downloads go unused.

I will give `AudioService` a shared name for the cache map the screen selects, and a package-level `cachedFile(item)` helper. It returns the item's file only when the map exists, says the item is cached, and the file is really on disk. Both `setDataSource` and `openAudio` check this helper first, so the lookup lives in one place. A cached track returns false from `setDataSource`, so `isStreaming()` reports correctly. For resuming I reuse the item's existing `index` field rather than adding a new store. Pausing writes the current position there. `onPrepared` seeks to it when it is above zero.

Several edge cases need care. The map can be null when nothing is selected, so every access must guard against that. A cache entry whose file has been deleted falls back to the asset or the URL. Live streams have no meaningful position, so their position is not kept. The test also expects the position to return to 0 once the track finishes. Whether completion or stop handling already resets the index, or needs a reset added, still needs a look.

The test downloads track2, a 2000 ms file, through the cache service. It builds a two-track playlist and plays index 0, then asserts the track is not streaming and lasts 2000 ms. It advances the main looper 700 ms, pauses, and checks the kept index is 700. It then stops and plays again and checks the player resumes at 700. It advances another 1400 ms, waits until "One" is playing, and checks the index is 0 again. This needs `Looper` and `Duration` imports. The ringtone test separately covers copying from a cached file.